In downloadPdf, the local variable that holds the PDF key is called testName, but it never holds a test name. It holds a card number for eye reports and a report id for gene reports. The misleading name should go, so that anyone reading or changing the URL building understands what value fills the format.

At present downloadPdf declares testName as null and then sets it to selectedReport.cardNum when the report type is MyReportsInfo.EYE, or to selectedReport.reportId when it is MyReportsInfo.GN. It then passes that value twice into String.format on reportPdfUrl, after the report type. The comment above already says the value is the key for the PDF and fills the last two format slots. The name testName contradicts that comment and points a reader toward some test-name field that plays no part here. I'll rename it to reportKey, which fits both the card number and the report id.

This is a rename only. The branches, the null start value and the format arguments stay exactly as they are, so the URL that gets built does not change. The variable is local, so nothing else in the file should need to change, though it is worth a quick look for other uses. If there is a test, it only needs to confirm that the URL for eye and gene reports is the same as before.